In Fragment3, tapping either of the two buttons on the refresh dialog can crash the app when `refreshDialog` is already null, because the null check comes too late. Both click handlers should close the dialog when one is showing, and otherwise do nothing without throwing.

Both onClick handlers test `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` from left to right, so `isShowing()` runs before the null check. That check can therefore never protect anything. Each handler also sets `refreshDialog = null` after dismissing, so a second tap, or a tap from the other button, probably reaches a null field and throws a NullPointerException. Swapping the operands to `refreshDialog != null && refreshDialog.isShowing()` lets short-circuiting skip `isShowing()` when the field is null.

I'm keeping the same structure instead of reaching for something like try/catch or a separate helper. The intent is already written in the code, only in the wrong order, and the fix touches nothing else. The same condition appears in both listeners, so both need the change. A test should show that firing the click after the dialog has been nulled doesn't throw, and that a showing dialog still gets dismissed and cleared.